The composable singleton holder for the collaboration UI keeps its five content lambdas in private fields called lambda1 through lambda5. Nothing in those names says which one is the collab button, the comments toggle, or which of the three text labels, so anyone reading or changing it has to open each body to find out. The fields should have names that say what each one renders. The internal accessors that callers use must stay as they are, so nothing outside the holder is affected.

ComposableSingletonsCollabUi holds five private @Composable () -> Unit fields, each exposed through an internal getter such as collabButtonLambda and commentsToggleLambda. The getters already carry meaningful names, but the fields behind them are numbered lambda1 to lambda5. The comments inside the first two explain the startOpen and commentsOpen behaviour, and the last three only render tr labels, so the numbers hide which is which. The same kind of numbered and hash-style naming shows up in the other singleton holders that change alongside this one, and they are getting descriptive names too.

I'm naming each field after what it renders: collabButton, commentsToggle, assignHint, unassign, leaveSession. Each getter then returns its matching field. I could drop the getters and make the fields internal, but that would change the surface other files depend on. Keeping the internal vals with their current names leaves callers untouched. The fields stay private vars and their bodies stay exactly as they are, including the comments. The pairing of each getter to its lambda stays the same too: the first getter still maps to the first body, and so on.

Nothing outside the object refers to the private fields, so there is nothing else to update in this file. A quick grep for lambda1 through lambda5 would confirm no reflective or test access. A test should check that each internal getter still renders its own content: the assign hint text, the unassign text, and the leave-session text in JointoDanger color.